The guided route has no way to make the camouflaged statue appear on demand. Operators need a command, typed as /blockentity, that raises it from the ground a short distance behind the player, facing them, and able to act even where the sanctuary normally holds monsters back. Separately, /eye is broken: the eye it summons on the surface ends up looking away from whoever called it, when it is meant to stare at them. Both matter because the route's scares depend on the thing being behind you and watching you.

Today the command class registers several operator-only literals, such as reverthand2, eye and hand3, each gated at permission level 2. None of them spawns the camouflaged statue from the other mod, so the dirt entity beat of the guided route can't be triggered. In the eye handler, the eye's position is the caller's column pushed outward, with its y taken from the WORLD_SURFACE heightmap, and its yaw comes from atan2(at.x − x, z − at.z). Minecraft's yaw looks along (−sin yaw, cos yaw), with 0 facing +z. Working that out, the old formula points the look vector opposite to the eye-to-caller direction. The eye literally turns its back on the player, even though the comment above it promises the reverse.

The fix for the eye is to take the direction d from the eye back to the caller and use yaw = atan2(−d.x, d.z). Written out, that is atan2(x − at.x, at.z − z). I'll reword the comment to say plainly that this is the yaw, with 0 facing +z, of the eye-to-caller direction, so the sign convention isn't guessed at again. The spawn position and the chat message stay as they are.

For the statue, I'll register "blockentity" with the same level-2 requirement. Its handler takes the source's player through m_81375_, so a non-player source fails the command instead of spawning something with no target. The spawn column is six blocks from the player's block position along the opposite of their horizontal facing. Y comes from the WORLD_SURFACE heightmap so the statue stands on top of the ground. The statue gets the player's own yaw and zero pitch. Because it stands directly behind them, the same yaw means it looks toward their back, and I don't need a second atan2 here. The x and z coordinates are centred on the block with +0.5. The handler then calls initializeAsWeepingAngel so it moves only while unwatched, and adds the "lookout_finale" tag. Going by the comment I'm writing, that tag is the one exemption the sanctuary logic grants a monster; that is worth confirming against SacredSanctuary. The command returns 1 when m_7967_ accepts the entity and 0 otherwise. This needs imports for ModEntities, CamouflagedStatueEntity and ServerPlayer.

On edge cases: facing snaps to the nearest cardinal direction, so a player looking diagonally gets the statue behind them along the snapped axis, while its yaw is the exact player yaw. That is close enough for "facing them". The heightmap also puts it on top of any tree or roof in that column, which I accept.

Tests in the world-commands test class should stand the player looking toward +z in the flat world and run /eye. They should then assert the spawned EyeEntity's horizontal look points at the player, using a dot-product check against the yaw. For /blockentity, they should assert a return of 1, a single CamouflagedStatueEntity about six blocks in −z on the surface, facing the player and carrying the lookout_finale tag.